The composer-related code in the Compose UI lambdas still uses opaque type and method names: casts to e0.h_2 and e0.w_2, and calls to x() and S(). That makes the skip-on-no-change logic hard to read. It should use the meaningful Composer and ComposerImpl names, with skipping() and skipToGroupEnd(), consistently across files.

Today the default branch of StyleLambda casts its first argument to e0.h_2 and declares an e0.w_2 local. It masks the changed flags with 0xb and compares against 2. When that matches and x() returns true, it calls S(); otherwise it draws with zero padding. The names say nothing about intent. The comment already has to explain that x() gates skipping. Neighbouring lambdas such as DrawerSheetHost and DrawerSheetContent are moving to runtime.Composer and runtime.ComposerImpl with skipping() and skipToGroupEnd(). This one has to follow, or the project ends up with the same type under two names.

I'll keep this a pure rename. The 0xb mask, the == 2 comparison, the short-circuit order and the drawing branch stay exactly as they are. I use fully qualified runtime names here rather than imports, matching the inline style already in this method. The comment still mentions x(), so it probably needs updating to the new name. A test should confirm that a flag of 2 with skipping true skips, and that 3 still draws.